The login screen's permission listeners are still tied to an in-house permission wrapper that the rest of the app is dropping in favour of the XXPermissions library. TokenFailPermissionListener has to move to the library's callback type, so the one-tap login retry, which asks for READ_PHONE_STATE after a token fetch fails, keeps working and compiles.

TokenFailPermissionListener implements a PermissionCallback interface imported from a bare `permission` package. It overrides onDenied(permissions, never), calls super, and closes the tip dialog; the class comment says a full grant restarts the one-tap flow. SelectLoginTypeActivity hands it to PermissionRequest.with(getContext()).permission("android.permission.READ_PHONE_STATE").request(...). That call is moving to XXPermissions.with, and XXPermissions.request takes an OnPermissionCallback. The old interface will no longer fit there.

The fix is to change the import and the implemented interface to com.hjq.permissions.OnPermissionCallback and leave the method bodies alone. The method names and signatures already line up, and onDenied calls super, which presumably relies on a default in the new interface. I still need to confirm that onGranted(permissions, allGranted) and onDenied(permissions, never) match OnPermissionCallback exactly, including nullability. DeviceIdPermissionListener, RetryFastLoginPermissionListener and XXPermissionsTools need the same swap. A test should check that a partial grant does not retry and that denial closes the dialog.